The AI agent task window and its per-tab list no longer build against the shared UI pieces they use. The task list adapter, the confirm dialog, the long-press menu item and menu info, and the tab layout are called through names and forms they do not offer. The window needs to compile again with no change to what the user sees or does. Paging should still load more near the end of the list. Item exposure stats should still fire. The empty state should still show. Delete, remove and cancel should still go through the confirm dialog and the long-press menu. The tabs should keep their titles, spacing and padding.

The tab view talks to `aiAgentTaskWindowAdapter` as if it had Kotlin properties. The scroll listener reads `hasMore`, the exposure callback reads `data` and indexes into it, and the empty-response branch assigns `hasMore = false`. The adapter actually exposes `hasMore()`, `setHasMore(...)` and `getData()` as methods. A `hasMore()` name is not a getter Kotlin can turn into a property, so the property forms do not resolve. The long-press menu has the same kind of problem. The item is set up with `setTitle` and the menu info with `setUserData`, but those classes take `setText` and `setExtra`. The delete dialog passes a bare lambda to `setOnClickListener`. That lambda probably needs an explicit `IProDialog.OnClickListener` wrapper before it resolves to the right listener type.

I could add alias methods to the adapter, the menu item and the menu info so the old call sites work unchanged. That spreads one screen's spellings into shared classes, so I will change the callers here instead. The tab layout is different. The window's tab setup uses `title`, `getPoitionParams()`, `setScrollableTabMinWidth` and the padding setters, so `ProTabLayout` has to provide those. The window also has to read `entry.title` from `PagerAdapterValue`. The odd spelling of `getPoitionParams` is unclear, but the window already calls it by that name, so I keep it. Each tab's layout params have to be the same object that `addTab` uses. Otherwise the margins the window sets after adding a tab would not take effect, and `setTabMode` has to update those same params.

Behaviour has to stay exactly as it is. The fetch still runs only when `!isLoading`, more pages remain, and `visibleCount + firstVisibleItemPosition >= totalCount - 5`. The exposure callback keeps its `position >= 0 && position < size` check before indexing. The empty branch still fires only when `sortIndex == null` and the tasks list is empty. In that case it shows `emptyLayout`, hides the refresh layout, clears the more-pages flag and stops refreshing. The dialog listener still returns `false` and still handles only `ID_BUTTON_YES`. The menu labels still map remove and delete to the delete string and cancel to the cancel string.

The first test is simply that the module compiles. After that I would check several things:
- Scrolling near the end starts no further fetch while one is already loading.
- An empty first page shows the empty view and stops further paging.
- Exposure stats fire only for positions within the data.
- Confirming the dialog sends remove to the delete path and other actions to the action path.
- The menu shows the right label and carries the task data.
- Tabs show their titles, the edge margins apply after `addTab`, and padding survives a call to `setTabMode`.